The video playback holder contract in VideoPlaybackManager and the rank data model now use Kotlin properties rather than Java-style getter and setter methods. LatestRecommendAdapter still implements and calls the old method forms, so it no longer builds. Its three playable holders (video insert, banner, logic game) need to conform to the property-based contract. The adapter's bind code, footer check and item list access need to match the new shapes. Playback, cover loading and which views each holder exposes to the manager must not change, so that autoplay keeps working on the recommend screens.

Today each playable holder in LatestRecommendAdapter keeps private fields for videoUrl and coverImageUrl. It implements VideoPlaybackViewHolder through paired methods: setVideoUrl/getVideoUrl, setCoverImageUrl/getCoverImageUrl, getVideoPlayerView, getCoverImageView, getBudgetImageView, getIndependentTimeView, getIndependentPlayBtn and getMuteButton. The bind code stores URLs through the setters and resets each holder to the cover state. The view-type logic calls data.isFooter() to pick the footer layout. The item list is private.

The interface now declares var videoUrl and var coverImageUrl as non-null String. It declares vals for videoPlayerView, coverImageView, muteButton, budgetImageView, independentTimeView and independentPlayBtn. videoAdapterPosition gets a default getter based on bindingAdapterPosition. Kotlin will not let a class override a property with methods of the same JVM names, so every holder here stops compiling. In RankListData, isFooter is now read as a property, while isPc is still called as a function; the other rank adapter uses it that way. So the footer check needs adjusting here and data.isPc() stays as is.

For the holders, I'll declare videoUrl and coverImageUrl directly as override var fields with empty-string defaults. That keeps the old behaviour of starting empty, and matches the interface's non-null String. muteButton is already a findViewById field, so it becomes an override val of type ImageButton. That is a valid narrowing of the interface's ImageButton?. The view accessors become override vals with getters pointing at the existing fields. The video insert holder exposes no badge but does expose its time view and play button. The banner exposes neither time view nor play button, matching its bind code. The logic game holder returns budgetIconView, currentTimeView and independentPlayButton. I could back these with stored fields instead, but getters delegating to the already-declared views avoid duplicate references. They also keep the mapping readable next to the existing KDoc comments. I won't override videoAdapterPosition, since the default getter covers RecyclerView holders.

In the bind paths, every setVideoUrl and setCoverImageUrl call becomes a property assignment. These are the video insert, banner and logic game branches. The values already arrive as non-null through the elvis fallbacks to "", so the tightened types cost nothing. Empty strings still mean "no video" for the visibility toggles, and the manager still treats empty as skip. The tags for the loadImage placeholders (4 and 6) stay untouched.

The items list becomes public. Callers are probably moving to a uniform items name across adapters; RecommendAdapter now clears and refills adapter.items, and its own list is public too. The adapter involved there still needs a look to be sure it is this one. Exposing the mutable list means outside code can change it without notifying the adapter. Callers must call the notify methods themselves, as they presumably already do. The loadImage override in this adapter probably has to drop the nullable url parameter to match the interface. Its signature needs checking, along with the footer holder and any other use of the removed getters elsewhere in the file.

A test should bind each playable view type and check three things. First, videoUrl and coverImageUrl on the holder equal the model's values, or "" when absent. Second, the playerView is GONE and the cover is VISIBLE after bind. Third, the exposed optional views are non-null or null per holder type exactly as before. Another check is that a footer item still maps to view type 5. An empty video URL should hide the time view and play button.